The saves-restoring activity is hard to read and review because its local variables and parameters have meaningless names. The asset listing is called strings2, the three extraction targets are path, path2 and path3, and the asset-name helper takes array and sz. To learn which directory each archive goes to, a reader has to trace every value back to where it is built. Please give these descriptive names that say what each holds. The activity must behave exactly as it does today: same assets checked, same destinations, same logging and same error toasts.

The restore logic lists the top level of the assets with am.list("") and logs each entry. It then handles three archives in turn, each inside its own if and try. FileExists compares only the last path component of each entry against a requested name, and an empty array returns false. The first archive is read through a CipherInputStream and unzipped into an internal data directory built by hand from the package name. The second is unzipped unencrypted into mContext.getObbDir(). The third is unzipped unencrypted into the package's folder under the external storage root, with a trailing slash. A failure in any one block shows a toast and does not stop the other two.

None of that is broken. The problem is that the names carry no meaning. strings2 hides that it is the list of asset names. path, path2 and path3 say nothing about which location each one is, and because the values are assembled from long chains of letter helper calls, you cannot tell at a glance. In FileExists, array and sz mean a list of paths and a bare file name, and the existing doc comment already speaks in those terms.

So I'm renaming, and only renaming. strings2 becomes assetNames. path, path2 and path3 become internalDataPath, obbPath and externalDataPath, which match the comments sitting above each block. FileExists takes paths and name. I considered also pulling the three near-identical blocks into a shared helper, or replacing the hand-built internal path with a Context call as the comment hints. Both would change the structure, and the second could change the resulting directory. That belongs in a separate change that someone can review on its merits. Keeping this purely cosmetic means the reviewer only has to confirm that every use was renamed consistently.

For edge cases, the new names must not shadow anything in scope. All three path variables are final locals inside their own try blocks, so the names cannot collide with each other. assetNames is used in the logging loop and in all three FileExists calls, and I need to catch every one. Renaming the parameters of a public static method does not affect Java callers, because arguments are passed by position. The doc comment already describes the matching rules without naming the parameters, so it still reads correctly. The string expressions, the cipher setup, the toast texts and the log tags stay character for character as they are. I won't touch them, even where spacing is inconsistent, such as the missing space before a letterV() call, because that would add noise to the review.

Nothing outside this file should need to change for the rename, but I'll still search the project for any caller of FileExists to be sure. The nearby Kotlin cleanups in the ad manager and the ad request are unrelated tidying and don't interact with this activity.

A test should pin down behavior that must survive the rename. FileExists should return true when some entry's last component equals the name, for example "x/y.save" matching "y.save". It should return false for a non-matching list, and false for an empty array. Beyond that, the build compiling and a restore run producing the same log lines and destination directories as before is the real check that nothing but the names moved.